DrawParams leans on scroll-specific helpers in ScrollUtilsKt to compare and print its size, even though it has nothing to do with scrolling. Equality and toString should handle size directly, with size formatting taken from the shared measurement utilities, so drawing code no longer depends on scroll code.

Today equals calls ScrollUtilsKt.sizesEqual for the size field, and toString calls ScrollUtilsKt.formatSize. The other fields (density, layoutDirection, canvas) are compared directly. Routing size through a scroll helper couples this class to unrelated code, and it probably comes from size once needing special handling. I believe size is a packed primitive value, so a plain == comparison is exact and needs no helper. I still want to confirm the field's type, because on an object type == would compare references and break equality. For the string form I'll call MeasureValues.formatSize rather than write a local formatter, so every size prints the same way.

I need to check that MeasureValues.formatSize gives the same text as the old helper, so "DrawParams(... size=...)" does not change. Other callers of the ScrollUtilsKt size helpers probably need the same update. A test should show that two DrawParams with equal fields, including size, are equal, that a different size makes them unequal, and that the toString output stays the same.